The credit card remote data source has a method called updateCreditCard that takes a card id and a name, but it actually sends a tip receipt by email. Callers are misled about what it does. Its name, parameters and request body type should describe the real call.

Today updateCreditCard(cardId: Int, name: String) checks networkManager.isEnabled(), throws ApiException when it is off, and otherwise calls restApi.sendTipReceipt. That endpoint posts to CreditCard/Tip/SendReceipt/{tipId}. The body is CardUpdateRequest, whose name field serializes under the JSON key "email". So the Int is really a tip id and the String is an email address. Nothing about card updating is true, and the KDoc repeats the confusion. Renaming only the method would leave the body type lying, so I rename both. The method becomes sendTipReceipt(tipId, email), and the body becomes TipReceiptRequest with an email field. The "email" serialized name stays, so the wire format does not change.

The RestApi import and the @Body parameter type must switch to the new request class. CreditCardsRepository.updateCreditCard has to call the new method name. Its own naming and parameters probably deserve a separate look. Tests should check two things. First, with the network disabled, ApiException is thrown and restApi is never called. Second, with it enabled, the tip id goes in as the path argument and the email lands in the body under "email".